On the store daily reconciliation screen, picking a store before the store list from doBusiness has finished loading can crash the app when it tries to update the title. Picking a store should never crash. If the store name cannot be found yet, the existing title should stay.

When a store selection comes back, the code sets commodityListRequest.shopId from the first entry in shopIds. It then loops over ss, looking for a matching customerId so it can set tv_center to "门店日对账表" plus the store's customer name. The loop calls ss.size() without checking ss. So if the list that doBusiness loads has not arrived yet, and ss is probably still null then, this throws a NullPointerException. The existing comment already admits the title depends on that list being loaded.

The smallest fix is to put the null check into the loop condition, so the lookup simply doesn't run and the old title stays. That is the same result as when the store is not in the list. I don't want to block the selection or reload the list here. The request itself only needs shopIds, and the comment should say that both cases leave the title unchanged. A test should select a store while ss is null and check that there is no crash and the title is unchanged. It should also check that with a loaded list the title still updates.